The private helper that merges a group of sorted temporary files into one is called `begin` in FileLineSorter. The name says nothing about what the method does, so anyone reading the sort flow has to open it to learn that it repeatedly merges files until one is left. The name should describe the merge. This belongs to a wider cleanup of misleading or inconsistent names across the project, and behaviour must not change.

Right now `begin` takes a LinkedList of files, the temp directory and a KeyedLine. It merges the running result with the next file, puts the merged file back at the front, deletes the inputs, and pauses sortInterval between merges. An empty or one-file list is handled by the same method. It is called in two places. One is inside each task submitted to softFilePoolTaskExecutor, which works on a LinkedList copy of its subList. The other is the final pass over `files`, before `files.poll()`. Because of the name, a reader sees "begin" at both call sites and cannot tell it is the merge step. I'm renaming it to `mergeFiles`. The signature, generics and throws clause stay as they are.

Since the method is private static, the two call sites are probably the only references, but I'll search the class to be sure. The comment in the executor task says "begin polls and adds to its list", and it has to follow the new name. Nothing else changes in logic, so the existing sorting tests should pass unchanged. No new test is needed beyond confirming that the build and those tests still succeed.